The device-ID dependency is still typed as `DeviceIdProvider2` at every injection point: the restore-session factory and its Kotlin provider and provider factory, the courier provider factory and module, the verification-code provider factory, and the `deviceIdProvider` field in the delivery component. The "2" says nothing about the role of the type, and it sits apart from the `...Contract` naming already used for injected abstractions such as `GlobalErrorHandlerContract`. Every consumer should depend on the device-ID abstraction under the contract-style name, so the graph reads consistently. Behaviour must not change at all.

Right now `RestoreSessionFactory` keeps a `Provider<DeviceIdProvider2>`, takes one in its constructor and in `create`, and passes a resolved `DeviceIdProvider2` from `provideRestoreSession` into `RestoreSessionProviderFactory.createRestoreSessionProvider`. That method passes it on to `RestoreSessionProvider`. The same type appears in `CourierProviderFactory`, `CourierProviderModule`, `VerificationCodeProviderFactory` and the component's `deviceIdProvider` field. Nothing is broken at runtime. The issue is the name. `DeviceIdProvider2` looks like a version suffix rather than a description, while sibling bindings such as `GlobalErrorHandlerContract` already follow the contract convention.

I am moving every consumer over to `DeviceIdProviderContract` in one pass. These factories are the hand-maintained Dagger glue: the generic parameter of each `Provider`, the constructor, `create`, and the static provide method all have to agree with the Kotlin module signatures they call. If any one of them is missed, the build breaks on a type mismatch. That is the useful failure mode here, because the compiler enumerates every stale spot. I considered leaving a typealias or a subtype named `DeviceIdProvider2` so callers could migrate gradually. The set of consumers is small, though, and keeping two names for one binding would bring back exactly the ambiguity this work is meant to remove.

Argument order stays exactly as it is, and so do the `Preconditions.checkNotNullFromProvides` wrapping and the parameter names. Only the type changes. `DeviceIdFactory` and `DeviceIdModule`, which produce the binding, still need a look so that what they expose matches the new type. Other files beyond these should also be checked for lingering imports of the old name, in Kotlin as well as Java.

There is no behaviour to test, so the check is mainly that the module compiles and the component graph builds. A cheap test is still worth having: construct `RestoreSessionFactory.create` with stub providers, including a fake `DeviceIdProviderContract`, and assert that `get()` delegates to `createRestoreSessionProvider` with that same instance. A similar test could do the same for the courier and verification-code factories. That pins down the wiring, so a future rename cannot silently swap or drop the dependency.